On the comment screen, the retry button, scroll-to-load-more and pull-to-refresh should all load comments, and the second option in the long-press menu should report the comment. Today the separate listener classes cannot properly reach the screen's loading and reporting code.

Right now `loadComments` and `reportComment` are private in `CommentActivity`. The retry, load-more and refresh listeners live in their own classes and call through `access$4000`, an accessor whose name is unclear. The menu click listener calls `menu.activity.deleteComment` for option 1, but the method that sends the request is `reportComment`. I am making both methods package-private rather than public, because every caller sits beside the activity, and switching the listeners to call them directly. `CommentLongClickListener` gets a final `activity` field bound to `CommentActivity.this`. The menu listener then probably reaches the activity through it, but I still need to confirm what `menu` refers to there.

Behaviour should not change. Retry and load-more call `loadComments(false)`. Refresh sets `page` to 0 and calls `loadComments(true)`. `loadComments` still turns off load-more and refreshing while a load is pending. `reportComment` still cancels any earlier `reportRequest`. Tests should check the refresh flag and the page reset for each listener. They should also check that menu option 0 replies, option 1 reports, and a second report cancels the first.